The download callbacks carry misleading names. The hook that reports ongoing progress is called onSegmentStart and its third argument is named totalTimeInSeconds, even though it holds a transfer speed. The hook that fires when a download completes is called onSegmentProgress. The logs inside these methods already say "onProgressUpdate" and "onComplete", so the code contradicts itself. Anyone wiring a listener to the download service has to guess which callback means what. The callback names and parameter names should say what they actually report: a progress update with speed, and completion with total elapsed time.

Inside DownloadService, the listener implementation overrides onSegmentStart(downloadedSize, totalSize, totalTimeInSeconds). It logs that third value as "speed", passes it to updateProgressNotification, and forwards everything to an outer listener under the same name. updateProgressNotification turns that third argument into a "kb/s" or "mb/s" string, switching units when the value exceeds 1024 * 1024. The value is clearly a speed, not a duration. The other override, onSegmentProgress, logs "onComplete", cancels the notification and forwards totalTimeInSeconds. That callback is the finish event. The cause of the confusion is the DownloadListener interface itself. It declares onSegmentStart(segmentId, size, retryCount) and onSegmentProgress(segment, size, retryCount), and none of those names match how the values are used here.

A local comment or just renaming parameters in this class would not be enough. The interface is the contract, so I am renaming its methods to onProgressUpdate(downloadedSize, totalSize, speed) and onFinish(downloadedSize, totalSize, totalTimeInSeconds), and onError's first parameter to downloadedSize. Then I follow that through here: both overrides, the forwarded calls to listener, and updateProgressNotification's parameter plus its kb/s and mb/s formatting. The behaviour does not change. Only the names do. Every other implementer and caller of DownloadListener will fail to compile until it is renamed, and those still need a pass. That includes whatever fires these callbacks, which probably passes arguments in this same order.

The odd setEnd(downloadedSize) and setStart(totalSize) assignments on downloadInfo look swapped, but they are outside this renaming and need a separate look. A test should pin down the dispatch. When the downloader reports progress, onProgressUpdate reaches the outer listener with the speed intact. When it completes, onFinish reaches the outer listener and the notification is cancelled. The speed label should still switch from kb/s to mb/s only above 1024 * 1024.